On the phone layout of the AP cash-apply form, an unconfirmed bill opened by a supplier (isSup not 0) passes a null delete field into the first grid line. Phone rendering of those rows should behave correctly, showing a delete link only when one exists.

Right now fdDelete is built only when status equals TBStatusEnum.未生效.ordinal() and isSup == 0. The phone branch, though, checks only the status before calling grid.addLine().addItem(it, col4, fdDelete). For a supplier viewing an unconfirmed bill the status check passes, but fdDelete is still null, so a null field goes into addItem. The comment above the creation also refers to a hard-coded line number that no longer matches and describes the condition wrongly.

The cleanest fix is to have the phone branch test fdDelete != null. That keeps the decision about the delete link in one place, so the branch cannot drift from the creation rule again. Copying the isSup test into the phone branch would just duplicate the condition. I'll reword the comment to match. A test should render the phone layout for an unconfirmed bill with isSup set and confirm the first line has only it and col4. With isSup == 0 the first line should also include the delete link.